After a group type is chosen, the create-group flow opens a separate member-picking screen, GroupCheckMemberActivity, instead of the regular group member screen. Creating a group should open the group member screen, GroupMemberActivity, with the same parameters, so there is one member screen to keep working.

Right now `ActivityIntents.createGroupCreateIntent` builds its intent with `IntentFactory.newGroupMemberIntent`. It then overrides the target with `setClass(context, GroupCheckMemberActivity.class)`. The extras are already those of the group member screen: usedFor, gid, the owner flag, and the member count in the last slot. So the redirect to the other class is the only thing that differs. I'll drop the `setClass` call and return the factory intent unchanged. That also removes the `GroupCheckMemberActivity` import there. I'm not adding a new entry point, because the factory already produces exactly what's needed. Whether `GroupMemberActivity` handles usedFor 0 correctly in create mode, and whether the old activity has other callers, still needs a look.

The group type chooser test has to expect `GroupMemberActivity` as the next started activity after tapping OK. It should keep checking that `__usedFor__` is 0 and that `__defaultSelectedUid__` plus "人群" equals the chosen size. That shows the extras are unchanged and only the destination moved.